The scale-on-press demo only exists inside a private preview function, so the sample app's list cannot show it. The modifier samples are missing from that list in general: both scale-on-press examples, the shake variants and the visibility preview. The demo's code snippet also tells readers to pass `delayMillis`, but the modifier's parameter is `delayMs`. I want the sample app to show the scale-on-press demo with its toggle button and pressable placeholder, alongside the other modifier samples. The IDE preview should keep showing exactly the same content, and the snippet should match the real signature.

Right now `ScaleOnPressPreview1` builds its whole demo inline inside `SushiPreview(content = { ... })`. That demo is a remembered `isScaleOnPress` flag, a `Snippet`, a primary button that flips the flag, and a `RenderPlaceholder` carrying `Modifier.scaleOnPress(enabled = isScaleOnPress)`. Since the function is private, nothing outside the file can reuse it. The `ComposableSingletons$ScaleOnPressKt` object is already where this package keeps its reusable sample lambdas, and the sample list can import it as `ScaleOnPressSamples`. The existing lambda in that object builds `SushiTextProps(title = ...)`. As far as I can tell the props take their string as `text`, so I'll correct that while I'm in this file.

I'll move the demo body into an internal `scaleOnPressPreviewContent` property on that object. The preview then just passes it to `SushiPreview`. I could make the preview function internal instead, but then the list would render it wrapped in `SushiPreview`. The list only wants the bare content, which it sizes itself. Keeping one lambda means the preview and the sample can't drift apart. The snippet string becomes `delayMs` so it matches `scaleOnPress(enabled, delayMs)`.

A few details need care. The flag is created with `remember` inside the lambda, so each host keeps its own toggle. The column uses `fillMaxSize`, which would be unbounded in a scrolling list, so the list entry wraps it in a fixed-height `Box`. The modifier order matters: `scaleOnPress` sits before `clipToBounds`, `align` and `padding`, so the scaled draw wraps the padded, clipped placeholder. I'm keeping that order and its comment. The moved code needs its imports here: `background`, `fillMaxSize`, `padding`, the `getValue`/`setValue` delegates and `clipToBounds`. `SushiColors`, `SushiSpacing`, `Snippet`, `VerticalGap`, `RenderPrimaryButton`, `RenderPlaceholder` and `SushiButtonData` all have to resolve in this package, so the change needs a helpers file that provides them. The preview's old imports probably need pruning afterwards.

The sample list also gains entries for the existing scale-on-press lambda, the stateful anchor variant, the four shake variants and the visibility preview. Those depend on their singleton objects exposing the referenced members, which still needs checking. To test, I'd render the content and check that the snippet reads `delayMs`. Clicking the button should switch its label between "Stop Scale on Press" and "Start Scale on Press", and the preview and the sample entry should show the same content.